Binding a product's pricing template to the statement casts the adapter's encoded value to String, and that cast can throw at runtime. The binder should bind the encoded value directly, so any type mismatch is caught when compiling rather than while writing rows.

Right now, in ProductBinder, `pricingTemplate?.let { productAdapter.pricingTemplateAdapter.encode(it) as String }` skips the adapter for null values. For non-null values it forces the encoded result to String, and the comment admits that this cast throws otherwise. The neighbouring `pricingErrorAdapter` and `productFlagAdapter` calls already pass their encoded value straight to `bindString` without any cast. The pricing template adapter is the odd one out, probably because its declared encoded type is looser than String. Once that adapter is typed to encode to String, the cast does nothing, and I drop it so all three calls match.

The same pattern sits in ProductActionBinder at index 13 and needs the same edit. The comments that describe the cast failing should be reduced to the null-skipping part. Null handling stays the same: a null template still binds null. A test should bind a product with a null template and one with a real template, and check that column 15 receives null and the encoded string respectively.